The two getSubCommunityInfoByCode overloads in OperateRouterUtils each copy their parameters into extra final locals (context1, path) before running the network call. The copies exist only so the anonymous callback can capture them. They add noise, and a reader has to check that each alias really is the same value as the parameter. Parameters that are never reassigned are already effectively final and can be captured directly. The methods should read simply, with the parameters used as they are. Behaviour must not change: the progress dialog, the request, the applet-path override, the navigation and the fallback toast all stay as they are.

Both overloads start the same way. The first copies mContext into a final local context1. The three-argument form also copies appletPath into a final local path. Each then shows the progress dialog and enqueues commonService.getSubCommunityInfoByCode(moduleCode) through AdvancedRetrofitHelper with an anonymous SimpleRetrofitCallback. In onSuccess the callback cancels the progress dialog and reads the IconBean. If the bean is non-null it optionally sets the applet path and calls ServerJumpUtils.qStartActivity with the context. Otherwise it shows the "本模块正在开发中，敬请期待！" toast.

The copies are probably left over from before Java 8. Back then, a variable captured by an anonymous class had to be declared final. Now a parameter that is never reassigned is effectively final, so the callback can capture mContext and appletPath directly. Neither method reassigns either parameter, so the aliases do nothing except make the reader confirm they match.

I will keep the change mechanical. I remove the locals and use mContext everywhere context1 appears: showProgress, enqueue, and qStartActivity. I use appletPath where path appears, in both the isEmpty check and setAppletPath. I could also rename mContext to context, since the m prefix usually marks a field, not a parameter. I'll leave that alone to keep the change small and easy to review. The Java level the project compiles against needs a quick check, because capturing effectively-final variables requires Java 8 semantics. Everything else in the class and its callers stays the same, because the signatures do not change.

There is no edge case where behaviour shifts. A null appletPath or moduleCode reaches the same code paths as before. The whole change is a local rename. If anything is worth testing, it is that the three-argument overload still writes a non-empty appletPath onto the returned IconBean before navigating and leaves the bean alone when the path is empty. A second test would check that a null data payload still triggers the toast instead of navigation.